On the worker details screen, tapping any photo in the skill certificate grid or the project case grid opens the image viewer at the first photo, not at the one tapped. Users then have to swipe to find the photo they chose. The viewer should open on the tapped photo in both grids. The company, machine and engineer details screens have the same problem and need the same fix.

In WorkerDetailsActivity, both grid click listeners, on gridView1 for getSkill_cer() and on the second grid for getProject_cases(), build an intent to ImageActivity and always put "position" as 0. The listener already receives the tapped position from onItemClick, so the cause is only that the value is ignored. The fix is to pass that position through as the "position" extra. The full list still goes in as "img" and the shared-element transition on tv_title stays as it is. The cell index maps directly to the list index because PhotoGridAdapter is built from the same list that is sent. The ArrayList cast on the bean's list is a separate issue and I'm leaving it alone. I'll also update the comment above the skill grid listener, which currently describes the always-first behaviour.

The other details screens have the same hardcoded 0. CompanyDetailsActivity and MachineDetailsActivity receive their click index as i, and EngineerDetailsActivity receives it as position. A test should seed a second photo into each grid's data, open each screen, tap the cell at index 1, and check that the next started activity is ImageActivity with a "position" extra of 1. For the worker screen it should cover grid_view1 and grid_view2 separately, so neither listener falls back to 0.